In search, if a query returns no users, the "no result" panel appears and the list is hidden. A later search that does find users fills the list and shows the count toast. But the panel stays on screen and the list stays hidden. Fresh results should always be visible.

The result callback has three paths. When users is empty, it shows frameNoResult and hides mRecyclerView. When isRefresh is true, it calls searchListAdapter.setDatas and shows the "为你找到N个用户" toast, but it never touches visibility. The append path calls addDatas, hides frameNoResult and shows mRecyclerView. So after an empty search, a new search with results lands on the refresh path, and the state left by the empty branch sticks. Only appending a page restores the list, and that probably never happens while the list is hidden.

The fix is to set frameNoResult to GONE and mRecyclerView to VISIBLE in the refresh branch as well. I could hoist those two calls out of both branches. I'll keep them in each branch to match the existing layout, and correct the comments that describe the old behaviour. A test should cover an empty search followed by a refresh with results, and check that the list is visible and the no-result frame is gone. It should also check that a refresh without a prior empty search behaves as before.